The photo folder picker's list is inflated from its own layout resource, while the music/document picker builds its list in code. The photo picker should work like the other one, with no layout file just for it. Tests should then reach both dialog lists the same way.

Right now PhotoOperationHelp inflates R.layout.dialog_copy_photo through LayoutInflater and casts the root to a RecyclerView. It then attaches a LinearLayoutManager and a CopyDialogAdapter built on item_copy_photo. The root is never configured beyond that, so I can probably construct the RecyclerView directly with new RecyclerView(activity) and drop the LayoutInflater import. Any attributes set in that layout file still need a look before it goes; if it sets nothing the code doesn't already set, it and its R.id.recyclerView id can probably be deleted.

The catch is the tests. FileManagerImagesTest's pickFolder looks the list up by R.id.recyclerView, and a plain RecyclerView has no id. MusicDocFilesTest already reaches its list as the first child of the AlertDialog's appcompat custom container. I'll move that lookup into a ScreenHelp.dialogList helper and use it in both tests. That pins down that the list is the dialog's own view and still shows the expected folder rows.